When the same record (say a client) is edited on two devices before they sync, sync just pushes this device's change and then pulls the other device's change on top. One edit silently wins, and nobody is told. The sync panel has keep and drop buttons on conflict rows, but answering only takes the row off the list and nothing happens to the data. Both devices need such records held as a conflict, and keep mine or take theirs must really settle them. Without that, edits are lost with no warning.

Today syncAll in SyncEngine2 pushes first and pulls after. By the time another device's change of the same record arrives, my change is already on the server, so applyChanges has no way to see the overlap. pushChanges sends everything in api.pendingChanges(). resolveConflict is a stub that throws, so ConflictAction's answer has nothing to call. To detect a conflict, the pull has to run while my unsent change is still in the outbox. So syncAll will pull, then push, then pull again to fetch what the push numbered. The returned pulled count becomes the sum of both pulls. The engine's applyChanges compares each incoming change with the last outbox entry for the same record. If they differ, it holds a conflict instead of applying it.

A held record's own outbox changes must not go out while the conflict is open. Otherwise the push would overwrite theirs on the server before anyone answers. So pushChanges will page over api.sendableChanges(), which is the outbox less the held records, in place of pendingChanges. resolveConflict becomes a thin call to api.settleConflict(record, side == "theirs"). With "mine", my changes stay and go out next round. With "theirs", their change is applied and my outbox entries for that record are dropped. This means ConflictRecord needs real fields, SyncConflict needs to extend it, SyncManager needs syncNow and resolveConflict, and ConflictAction needs to actually launch the resolve. StateContinuation goes from the old comment listing the callers of the lost functions, since resolveConflict is no longer lost.

Edge cases: an identical incoming change is not a conflict, so it is simply applied. Any side string other than "theirs" is treated as mine. A second arrival for an already-held record should replace the held entry, not duplicate it. The test should edit the same client on two devices and check that a conflict row appears. Then it should check that keep mine pushes my version, and that take theirs leaves their version locally with nothing of mine sent.